The task-list screen's click handling is hard to read because several names don't say what they hold. The task callback parameter is called taskTitleId, yet the code compares it to localized title strings and searches it for words such as "视频" and "放映", so it is a title, not an id. The computed reward is kept in a local called xsActual, which is opaque. Rename these in the fragment so they describe their contents, matching the naming cleanup happening elsewhere in the ad and preferences helpers. Behaviour, reward amounts and server calls must not change.

Right now the fragment's onTaskClick(TextView textNumber, TextView hintText, float amount, String taskTitleId) branches on the string value of that last parameter, plus the user checks in the "放映" branch. It is compared with getString(R.string.enable_sign_remind), R.string.mor_sign and R.string.tixian_reward, and checked with indexOf("视频") > -1 or indexOf("放映") > -1. None of that treats it as an identifier. It is the visible task title. The name taskTitleId therefore misleads anyone tracing why a branch fires, since they might look for a numeric or resource id that isn't there.

The reward locals are the other problem. In the screening-hall dismiss listener, and in each of the per-milestone listeners for i == 10 through 16, the code stores AdManager.getInstance(context).calculateReward(user.getAmount()) in a float called xsActual. It then adds it to user.getAmount() for updateAmountKey or updateAmountScreenState, and passes it to setMoneyText on the dialog. The name is unclear and tells the reader nothing. "reward" says exactly what the value is. In AdManager the same value is being renamed from m to money, and the onRewardVerify arguments are getting descriptive names. Picking "reward" here keeps this file consistent in spirit without reusing "money", which is already the parameter name of onRewardEarned inside the same method. Reusing it there would invite shadowing confusion.

I am keeping this to a pure rename and not restructuring. The seven milestone listeners differ only in their key strings ("videoone", "videothree", and so on), and folding them into one helper is tempting. However, that changes control flow and would make this cleanup harder to verify. The same goes for replacing the title-string matching with real ids. That would be the proper fix for the fragile indexOf checks, but it needs changes to MTaskItemView and to how tasks are built. So I only make the name honest about what is passed today.

Scope matters for correctness. The anonymous listener classes declare their own onTaskClick parameters, separate from the outer method's parameter. I rename those too, so every occurrence reads taskTitle consistently, although none of the inner bodies use it. Inside the reward-video callback, the outer taskTitle is captured by the anonymous RewardAdListener, so it has to stay effectively final. A rename doesn't affect that. Each reward local lives in its own method body, so renaming all of them to reward causes no collision. I also need to check that no field or other local in these scopes is already called taskTitle or reward, and that nothing else, such as MTaskItemView's interface declaration, relies on the old parameter name. Java parameter names aren't part of the signature, so implementers compile either way, though matching the interface is nicer.

Nothing else in the file should move. The conditions, including user != null && user.getScreencou() < 3, the key strings, the dialog texts and the tab index 3 all stay exactly as they are. The SpUtils renames of putString2, putInt2 and putBoolean2 to putString, putInt and putBoolean belong to the same sweep. Their callers need updating, but that doesn't touch this fragment as far as these handlers go.

There is no new behaviour, so a test should pin down that none of it changes. Clicking the morning sign-in title still triggers the reward video and then checkIn. A title containing "视频" still shows "完成视频广告奖励任务". A milestone button still calls updateAmountKey with the current amount plus calculateReward and the right key. The dialog still displays the same computed amount that was submitted. A compile plus a quick manual pass over each task branch should be enough.